Two error paths in the account flows have no test coverage. The first is a verification-code request that fails because of a network error. After it fails, the "获取验证码" button should read its normal label again and be clickable, so the user can retry. The second is saving the user profile after the server session has ended. That save should send the user to the login screen with the "not logged in or timed out" message, and it must never show "用户信息保存成功". Please add tests that pin both behaviours down. The existing birthday-picker test also needs to be reliable about when the date text updates.

The account tests already cover the happy paths. They cover login, profile edit with a birthday picked in a DatePickerDialog, and the expired-session case, where the client silently logs in again and replays the request. They do not cover what happens when a request fails outright, or when a save hits a session that the client cannot recover. Those are the paths where UI state most easily gets stuck. A get-code button can stay disabled, or stay in a countdown label after an error. A save callback might still fire the success toast even though the server rejected it.

For the get-code case, I type a valid phone number into the registration screen and stop the mock server so the request fails at the network level. Then I click the button and wait until ShadowToast reports "网络请求异常". After that I advance the main looper by three seconds, so any countdown or delayed handler has a chance to run. Finally I assert that the text is back to "获取验证码" and that the button is clickable. Idling forward is important. Without it, a countdown that reverts only later, or never, could pass or fail by accident.

For the ended session, I log in with the remember flag set to false, which probably means there are no stored credentials to re-login with. I open UserInfoActivity, wait for the nickname to load, and end the session on the server. Then I click save. The test waits for the "当前用户未登录，或登录已超时" toast, asserts that the success toast never appeared, and checks that the next started activity is LoginNewActivity. The existing expired-session test already ends the session inline with a logout request through HttpRequest.getFromPlatform and waits on a flag. I pull that logic into a private static endSessionOnServer helper rather than copying it, so both tests share it. The replay test keeps its own assertions: the old session is unchanged right after logout, and a new one exists after the screen loads.

The birthday test clicks the dialog's positive button and then reads birthday_text straight away. If the date listener's effect is posted to the main looper, that read races the update. Idling the main looper after the click makes the assertion deterministic, and the rest of that test stays as it is.

ShadowToast needs an import. assertFalse and assertTrue are probably already available through the existing static imports, but that needs a look. Since the test stops the server, I also need to check that the test base restarts it for every test.